The quiz detail screen no longer compiles. The shared clicked-state on ApplicationUtil is now a property, not a setter and getter pair. The quiz bookmark model now exposes its identifiers as ID and QUIZ_ID instead of id and quiz_ID. This screen should build against those shapes and behave as before: clicked flags reset when a quiz loads or finishes, and bookmarks are matched on both identifiers when they are removed.

This activity still calls ApplicationUtil.setClicked(HashMap()) in two places. One is where a quiz is bound, right after the choice and answer maps are reset, and then every index of mquizList is marked false through ApplicationUtil.isClicked()!!.put. The other is in the finish path, where the comment says the clicked state is cleared but the chosen-answer map is left alone. The bookmark-removal loop compares bookmarks[j].id and quiz_ID against arr_datarequest[i]. Both the utility and the bookmark model now use different names. The random-quiz activity is already being moved to ApplicationUtil.isClicked as a property and to ID/QUIZ_ID, so the old calls here probably no longer resolve. I'll do the same in this file. It keeps the two quiz screens consistent, and it is better than adding back setClicked/isClicked() wrappers on the utility.

Behaviour should not change. I still assign a fresh HashMap before seeding, so stale flags from an earlier quiz can't carry over. I keep the `!!`, because the property is probably nullable. In the finish path I clear only the clicked map, as before. The nested check still requires both ID and QUIZ_ID to match before removeAt(j), and I leave the loop's index handling as it is. A test should check that after binding, isClicked has one false entry per question. It should also check that removing a bookmark only drops entries whose ID and QUIZ_ID both match.